The BMR calculator's result method is hard to read because its local variables have cryptic names: the dialog builder is `abuilder`, the raw inputs are `strh`, `strw` and `stra`, and the parsed values are `h`, `w` and `a`. Someone checking the formulas against their inline worked examples, or comparing the range checks with the BMI tool, has to keep decoding these abbreviations. The locals should get descriptive names so the method reads plainly. Validation order, bounds, formulas, messages and the shown dialog must behave exactly as they do now. The same cleanup is going on across the sibling health-tool screens.

Today `showBmrResult` builds an `AlertDialog.Builder` called `abuilder` and gives it an OK button with a null listener and the tip title. It reads the height, weight and age fields into `strh`, `strw` and `stra`. It reports the first empty one, in the order height, weight, age. If none is empty, it parses height and age with `Long.parseLong` and weight with `Double.parseDouble` into `h`, `a` and `w`. It rejects height outside 80–250, weight outside 20.0–150.0, and age above 120 or below 2. Otherwise it applies the male formula when `maleRadio` is checked and the other formula in every other case. Nothing in it is wrong. The trouble is that single letters sit inside arithmetic like `(13.7000 * w) + 66 + (5.0000 * h) - (6.8000 * a)`, so the reader has to map each letter back to a field.

I'm choosing plain descriptive names: `builder`, `heightText`, `weightText` and `ageText` for the strings, and `height`, `weight` and `age` for the numbers. The BMI activity has the same structure, and I'm renaming it the same way so the two range checks stay easy to compare. Keeping the `Text` suffix on the strings avoids clashing with the numeric locals and with the `heightInput`/`weightInput`/`ageInput` fields.

I considered going further, for example pulling the bounds into shared constants or merging the missing-field branches. That would change structure rather than naming, and the comments state these bounds as matching the BMI tool by hand. I'm leaving that for a separate change. The types stay exactly as they are: `long` for height and age, `double` for weight. Every comparison stays the same, including the inclusive bounds and the age check written as `age > 120 || age < 2`. The formulas keep their constants, and the `bmr` variable stays as it is.

The renames are purely local, so nothing outside the method can reference them. I still need to check that no other local or field in the class is already called `height`, `weight`, `age` or `builder`, where shadowing could mislead a reader. The part of the method after the formula, which formats `bmr` as a double, uses only `bmr` and should need nothing. It is worth a glance to confirm it never touched `abuilder` or the old names.

A test should pin behaviour that a rename could accidentally disturb:
- An empty height shows the no-height message even when the other fields are also empty.
- Boundary values such as height 80 and 250, weight 20 and 150, and age 2 and 120 are accepted.
- Values one step outside those bounds are rejected.
- The comment examples still hold: male, 70 kg, 175 cm, age 30 gives 1696, and the unchecked case with 60 kg, 165 cm, age 30 gives about 1387.
- With neither radio button checked, the second formula is used.